The explore-similar-packs list composable still refers to the Kotlin runtime through packages and short member names that do not exist in the standard library: Pair and Unit from `ignore`, the function interfaces from `lz0`, and Intrinsics from `mz0`, called as `j`, `i` and `e`, with `Unit.a`. This file, and several other UI files with the same problem, should refer to the real Kotlin standard-library types and members. Then the code builds against the actual runtime and reads clearly to anyone maintaining it. Behaviour on screen must not change.

Today `ExploreSimilarPacksList` and its inner lambdas import `Pair` and `Unit` from a package called `ignore`. `Function0` through `Function3` come from `lz0` and `Intrinsics` from `mz0`. The calls use single-letter members: `Intrinsics.j` on the three non-null parameters and on the `$this$semantics` receiver, `Intrinsics.i` on `goalSuffix`, and `Intrinsics.e` in the composite-key-hash check. Every `invoke` that has to return a value returns `Unit.a`. It is unclear what these packages are, and nothing in the standard library goes by these names. So the file probably only compiles against some local shim, if at all, and a reader cannot tell what each call checks.

The fix is to point each reference at the real Kotlin runtime. `Pair` and `Unit` move to `kotlin`, the function interfaces to `kotlin.jvm.functions`, and `Intrinsics` to `kotlin.jvm.internal`. I map each member from how it is used. `j` guards incoming parameters and the lambda receiver, which matches `checkNotNullParameter`. `i` guards a local value taken from remote config, which matches `checkNotNullExpressionValue`. `e` compares the stored hash with `Integer.valueOf(compositeKeyHash)` under a negation, which is `areEqual`. `Unit.a` is the singleton, `Unit.INSTANCE`. The same mapping goes into the other UI files, including the subject-filter list, the generic bottom sheet and the scholarship pager item. Some of their shim packages have different names (`functions`, `internal`, `kotlinhelpers`), but the substitutions are the same.

I could keep the odd packages and add type aliases or wrapper classes to forward to the stdlib. That only hides the problem and leaves two names for one thing. Pointing straight at the stdlib removes the indirection, and the files agree with each other. I keep this pass to Kotlin runtime references only. Compose and constraint-layout calls such as `composer.i`, `e0_2.a`, `Dp.l` and `StringsKt.E` keep their current forms here. Renaming those is a separate question and would need its own check of which library member each one is.

On edge cases, the null checks must keep the same argument names in their messages, so a null `listOfGoals` or callback still fails at entry with the parameter named. The hash condition must keep its shape exactly: write when the updater reports insertion, or when the stored value is not equal. Flipping the negation would cause either redundant node updates or a stale hash. The `goalSuffix` check keeps its place before the title replacement. That replacement stays case-sensitive, and `take` is still driven by `preSelectedGridItems`. `results` still gets one `Unit` per goal taken.

Beyond the files I know of, I still need to search the project for any remaining `ignore.`, `lz0.`, `mz0.`, `functions.Function` or `kotlinhelpers.` imports. A half-converted tree would mix two `Unit` types, and `Function1<?, Unit>` parameters would stop matching across call sites. One of the companion files also moves schedule and subject-filter model imports to another package. That needs checking against where those classes actually live.

A test should render the list with a few goals, a `preSelectedGridItems` above, equal to, and below the list size, and zero. It should assert the number of cards shown and that the title has "Passes" replaced by the configured suffix. It should also assert that passing null for a callback from Java throws naming that parameter, and that recomposing with unchanged inputs does not rewrite the key hash. Mostly, it should confirm that the module compiles against the plain Kotlin stdlib.